In the authorization interceptor's preHandle, the local variable holding the result of getAnyAnnotationsName is called anyAnnotationExist. That reads like a boolean, but it holds the detected annotation's name, or null when none of the five annotations is present. Give it a name that says what it holds so the branch and the log call read correctly. Behaviour must not change.

preHandle casts the handler to HandlerMethod and calls getAnyAnnotationsName. It stores the result in anyAnnotationExist. A null result sends the request to path-based authorization using ConfigManager.getConfig(). A non-null result logs that annotation-based authorization is active and passes the value twice as the annotation name. The name suggests a flag, yet the value is a string that is both null-checked and printed as "@{}". Anyone reading the null check or the log call has to stop and work out what it holds.

I'll rename it to annotationName. That fits the method it comes from and how the log uses it. I could turn it into a boolean, but the log message needs the actual name, so the string stays. The rename has to reach every use inside the method: the declaration, the null check, and both log arguments. It is a local, so nothing outside preHandle is affected. No test is needed beyond confirming it compiles and the existing interceptor behaviour and log output stay the same.